The test helpers for tapping things on screen are duplicated across the UI test classes. The lessons tests carry their own copy of the "find the label with this text, climb to the clickable view, click it" logic. That logic already exists in the vocabulary tests. Tapping a card should behave the same everywhere and live in one place.

Today clickCard in LessonsTest waits until AppRun.texts(root) contains the text. It then loops over every TextView under root, picks the first whose text is equal to it, walks up parents until one has click listeners, and calls performClick. VocabularyTest already has a click helper that does the same upward walk. It also has a withText lookup that I can use to find labels by text. So I make click package-visible instead of private, statically import click and withText, and cut clickCard down to two steps. It waits until withText(root, text) is not empty, then clicks its first match. The same kind of cleanup is going on in ProgressTest and NewsTest, which pull their repeated dialog-picking code into local helpers.

One thing I still need to check is that withText matches exactly, the way the old equals comparison did, and returns views in the same tree order. If it doesn't, clickCard could pick a different card when several labels share the text. The upward walk has no null check, just as before, so a label with no clickable ancestor still fails loudly. The existing lessons tests that go through clickCard should keep passing unchanged. They are the check here.